The view code calls helper methods by single-letter names such as StringUtils.b, FieldUtils.a and ObjectUtils.a. From those names nobody can tell what a visibility check actually tests. The person block decides whether to show the name, role, skills, email and phone through StringUtils.b, and even the code comments have to refer to it that way. The calls should use the descriptive blank-check names instead, so the show/hide logic reads plainly and is easy to maintain. Which views are shown must stay exactly the same.

In BlockPersonView every text field is hidden or shown according to StringUtils.b on its value. The person name and the joined title/company string are VISIBLE unless b holds. The skills are GONE when b holds. The email view is GONE when b holds for the email, and the phone view is VISIBLE only when b does not hold. The code never says what b tests. The comments just repeat "whenever StringUtils.b holds", so a reader has to look up the helper to learn the rule.

The fix is to call the readable method, StringUtils.isBlank, at every site. The same renaming runs through other views: CardView, BlockAttachmentView, OverlayMatchView and ToolbarView. ToolbarView also moves from FieldUtils.a to readField and from ObjectUtils.a to firstNonNull. In this file I keep each condition's polarity exactly as it is and only swap the method name. CardView cast its arguments to CharSequence, and those casts can go. I could add a local helper for the visibility checks, but that would split this file from the rest of the codebase, which is moving to the same descriptive names. The comments that still say "StringUtils.b" ought to be reworded too, since they would otherwise point at a name nobody calls here any more.

The risk is semantic. I still need to confirm that the old b really tested for blank and not just empty. If it did not, whitespace-only values would start hiding views. Null inputs are common here, because personName, role and skills fall back to null when mPersonBlock is null. isBlank has to treat null as blank so those views stay GONE. A test should bind a person with null, empty, whitespace-only and normal values for each field and check the resulting visibility of the name, role, skills, email and phone views.